The IM user-data store no longer builds, because the user database class it calls has a new API. The old accessor, the user-data lookup by target ID, and the per-user write helper are all gone under their old names. Reads of user data and config, and the background saves of both, need to use the current database API. Behaviour should not change, including the guard that drops results when the account switches mid-load.

IMUserDataStore reaches IMUserDataBase in four places. loadUserData and the config loader call getInstance() and then a DAO method, and each attaches an observeOnceForever observer. Each loader captures UserSession.getUid2() first, so a result that arrives after an account switch can be thrown away; the config path sets null on its OneShotLiveData. The two save paths launch on Dispatchers.IO with GlobalScope. They call withUserDatabase(uid, action = …) inside a try/catch that logs through AppLogger.errorWithThrowable. The database class has been reworked to match the renames happening in other modules (the IM SDK, the event handler, the login checks). Its accessor is now getDatabase(), the user-data DAO lookup is findByTargetUid, and the scoped helper is withDatabase with a block parameter. The config DAO's get() keeps its name.

I plan to change only the call sites and keep the rest as it is. That means the captured uid, the switch checks, the once-only observers, and the IO launch with its error logging all stay. Writes still go through the uid-scoped helper, not through getDatabase(), so a save lands in the database of the account that started it even if the user switches before the write runs. I'd rather not add an adapter on the old names, because the nearby modules are dropping theirs too. I still need to check that findByTargetUid returns LiveData of a nullable IMUserData, as the observer expects. A test should cover three things: a load completes for the current account, a load is discarded after a uid change, and a save reaches the database that belongs to the starting uid.